The Notifier screen (the download category list) still refers to the old command type and the old request helper. Elsewhere the code base has moved to ScreenCommand and Scheduler, so Notifier no longer lines up with the rest of the screens. It needs to use the same command type and request entry points as its sibling screens. That keeps paging, opening a download and back navigation compiling and behaving as before.

Right now Notifier's handleCommand takes a Command2, and the comparison against AppContext's backCommand is an identity check. AppContext now declares its commands as ScreenCommand, the same type the other screens' handlers accept. Notifier should take ScreenCommand too, so its signature matches and the back check keeps comparing the same object. Network calls in Notifier still go through ApiRequests. There are three: openDownloader in openSelected, and fetchDownloadCategoryList for the next and previous page cases. LeaderboardScreen, NewsScreen, AppContext and the points and series screens now call Scheduler for the same kind of requests. The simplest course is to point these call sites at Scheduler with identical arguments rather than keep a parallel helper alive. I keep every argument unchanged: selectedId, CategoryScreen.selectedId, currentPage ± 1 and computeItemsPerPage(CategoryScreen.selectedCode).

The needsReload and pageDirection assignments before each fetch stay as they are, so page direction handling is unchanged. I still need to confirm that Scheduler exposes openDownloader and fetchDownloadCategoryList with matching parameter lists. I also need to check whether any remaining callers of ApiRequests or Command2 elsewhere need the same treatment. A test should check three things. The next and previous actions request currentPage + 1 and currentPage − 1 with the computed page size. Selecting an item opens the downloader with the selected id. Back still stops loading and closes the screen.